In the weight plan screen, the previous-day and next-day buttons move the selected date by a fixed 24 hours. On days with a daylight-saving or other clock shift this can land on the wrong date, skipping or repeating a day. Stepping should always move exactly one calendar day.

In both click branches the code parses the current selectedDate into a Calendar (today / today1). It then builds a new Date by adding or subtracting 24 * 60 * 60 * 1000 milliseconds and formats that with dateFormat. A calendar day is not always 24 hours. When a date is parsed at local midnight and a daylight-saving transition falls in between, subtracting a fixed millisecond count can land late on the day two back, or adding it can stay on the same day. The formatted string then skips or repeats a date. If the parse fails and the exception is only printed, the Calendar probably keeps its prior value, and that path stays the same.

I'll let Calendar do the arithmetic with add(Calendar.DAY_OF_MONTH, ±1) and take getTime(). Calendar's field arithmetic handles time-zone offsets and month and year rollover. Hand-tuning the millisecond offset would not fix the problem. Both branches need the same fix, and the existing variable names can stay. A test should run in a zone that has DST and step across the transition date in both directions. It should also cover month-end and year-end.